Every secondary screen (the FCM message list, My Profile, About Us, Offers, Recharge Enquiry, Share/Refer and others) has its own copy of the same "go back to home" routine. It picks the dashboard from the saved user type: dealer or user, admin, FOS, and distributor for anything else. Because the copies are identical, any fix to the routing or the slide animation has to be made in many places, and one copy can easily drift from the rest. The home navigation should behave exactly as it does now, but be defined once and shared by every screen.

Today FCMmessageActivity has a private backHome() that both the header image's click listener and onBackPressed call. It reads "ut_type" from the default SharedPreferences, with an empty string as the default. It compares that value case-insensitively against "dealer" or "user", then "admin", then "fos". It finishes the activity, starts ActivityMainDealer, ActivityMainAdmin or ActivityMainFOS, and applies the backslide_in_left/backslide_out_left transition. Any other value, including a missing one, goes to ActivityMainDistributor. MyProfile, AboutusActivity, OffersActivity, RechEnqActivity, SharereferActivity and others carry the same block word for word, changing only the class name in the preferences lookup and the Intent context.

I'll move this into one static helper, Dashboards.backHome(Activity), and have each screen call it with its own instance from both entry points. The parameter has to be an Activity rather than a Context, because finish() and overridePendingTransition() are Activity methods. The obvious alternative is a common base activity holding backHome(). But these screens extend android.app.Activity directly, so a base class would mean changing the inheritance of every screen for the sake of one method. A static helper is smaller and touches nothing else. The helper must keep the same order of steps (finish, then startActivity, then the transition), the same default of "", and the distributor fallback, so behaviour does not change.

In this file the Intent and PreferenceManager imports become unused and can go. SharedPreferences stays, and is probably still used elsewhere in the activity. The ActivityMainAdmin and ActivityMainDealer imports (and probably ActivityMainFOS and ActivityMainDistributor) still need a look, since they may now be unused here. A similar cleanup applies to each other screen, for whichever of these imports become unused there. A test should pin down the routing for "dealer", "user", "admin" and "fos", including a mixed-case value such as "Admin", and for an empty or unknown value landing on ActivityMainDistributor. It should also check that both the header image and the back key finish the screen and launch the expected dashboard.